The participant model in the messaging layer has an unreadable class name, and its public methods are single letters. One method adds the "conversation resolved" message when a dialog closes. The other fetches participant profiles for a conversation or dialog. Callers such as the conversation change handler and the chat controller read as a string of `i(...)` and `d(...)` calls, which makes the close and assignment flows hard to follow and easy to misuse. The class and these two methods should get names that say what they do. Behaviour must stay exactly the same.

Right now `ConversationChangeHandler` keeps a protected `c_2 participantModel`, which `initModels()` builds from `dataManager`. It calls `participantModel.i(...)` in several places. One is after a closed dialog is updated, for the assigned agent. Another is in the active-dialog path, once each for agent, supervisor, observer and assistant ids, plus controller ids typed as CONTROLLER. It also calls `i` in `syncDialog` and when a new agent is assigned. It calls `participantModel.d(...)` in the two closed-dialog paths to add the resolved message. Nothing in these names tells the reader that `i` loads participant profiles or that `d` writes the end-of-conversation system message.

The fix is a straight rename. The class becomes `ParticipantModel`, `d` becomes `addResolvedMessage`, and `i` becomes `fetchParticipants`. Inside the class, the private helpers and fields get readable names too, such as `insertResolvedMessage`, `createResolvedMessage`, `dataStore`, `dateTimeFormat` and `TAG`. I prefer this to a thin wrapper or an adapter around `c_2`, because a wrapper would leave two names for the same thing and keep the cryptic one alive. The class is small and its callers are few, so renaming it in place is cheaper and clearer. I keep every signature the same: same parameter order, same boolean flags, same nullable callback. That keeps this purely a naming change. The log tag's value stays "c", so any log filtering keeps working.

Other code has to move with it. `ChatController` exposes `public final c_2 participants` and calls `participants.i(...)` and `participants.d(...)`. Its field type, its import, those calls and the Javadoc that mentions `c_2` all need updating. In this handler, the import, the field type, the constructor call in `initModels()` and every call site change. Because `participantModel` and `initModels()` are protected, subclasses of `ConversationChangeHandler` that set the field or call the old method names would also break. Any class that extends `c_2` and overrides `d` or `i` needs a look too. Such overrides would stop overriding silently unless they carry `@Override`. I also need to check keep rules, reflection and string lookups that might name the class, though probably there are none.

One thing I notice while renaming is an inconsistency. The two close paths pass different first arguments to the resolved-message call: `conversationData.targetId` in one, `conversationData.brandId` in the other. I keep both exactly as they are, because this change must not alter behaviour. Whether that difference is intended deserves its own look later.

The other edge case is the flag arguments. `fetchParticipants` takes two trailing booleans, and callers pass `true, false`, `true, true` or `false, false` depending on the path. With a rename and no reorder, every call site keeps its values, so no flag gets swapped by accident.

For tests, the main check is that the whole project compiles with no references to `c_2`, `d` or `i` left over. A test with a mock model should pin down a few things. A close event must produce exactly one `addResolvedMessage` call, with the same dialog, agent id and close reason as before. The active-dialog path must call `fetchParticipants` five times, once for each participant group, with CONTROLLER used only for controller ids. `syncDialog` must pass the assigned agent with both flags true. Existing tests on resolved-message text and event ids should pass without edits.